On the My certificates screen, tapping a certificate row does nothing. Tapping a stamp should open that certificate's detail screen, showing the stamp's name, with the certificate's id passed along. Right now users can see their certificates listed but cannot open any of them.

In CertificateAdapter's onBindViewHolder, the row root llCertRoot gets an empty click lambda. Name, completion date and icon are bound, but a tap goes nowhere. The job card list in MyJobAdapter has the same empty handler on ll_root, and the campaign banner in ProjectUtils has inline redirect logic. All three are moving to shared listener classes in the unnamed package. So rather than write one more inline intent here, I attach ItemClickListener2(this, position, 0). It gets the adapter and the bound position. The 0 is probably the index that tells the shared listener which list it serves, since MyJobAdapter passes 1. Exactly how that listener builds the intent, and what it reads from items, still needs a look.

The test should open MyCertificateActivity after passing stamp 602 and check that the list has one row. Clicking llCertRoot should land on MyCertificateDetailActivity with Cert_Id "602" and tvStampName showing "English basics test".